The BLE API misbehaves when its setup and connection methods are called more than once or with unexpected input. Repeated init or listener setters pile up duplicate receivers, so events fire several times. An invalid user gender crashes connect and switch-user calls instead of returning an error. Stopping discovery can report a stale error status or crash when no callback is given. Disconnecting one device can clear a different current device. One failure path reports two results. Calls made before init throw instead of reporting "not initialised". I want each call to report exactly one clear result and stay stable when repeated.

Right now registerConnectionReceivers builds and registers a new ConnectionReceiver and BluetoothStateReceiver on every call. The old instances stay registered and only the field reference is overwritten, so any repeat call leaves orphaned receivers. The setters behave the same way. setDataListener, setKitchenDataListener and setQNBleOTAListener each create a receiver without unregistering the previous one from LocalBroadcastManager. setBleRulerListener always makes a new RulerReceiver. The fix is the same each time: reuse the existing receiver if there is one (ruler, connection, adapter state), or unregister the old one before replacing it (data, scale, kitchen, OTA). I reuse where the listener can simply be swapped on the existing receiver. For the data path the DataReceiver is built with currentDevice and currentUser, so unregistering and re-creating it is cleaner than mutating it. setBleStateListener currently assumes the adapter receiver exists, but its own null-listener branch can have set it to null. So it has to create and register the receiver again when it is missing.

toBleUser can apparently return null when the gender is invalid. The connect-WSP path, the user-scale connect path, switchUserScaleUser and physiqueCalculation all dereference the result right away. I add a null check to each. The callback paths report CheckStatus.ERROR_USER_GENDER and return. physiqueCalculation logs and returns null, which matches its existing early return. In connectWspDevice the longitude/latitude error branch reports ERROR_ILLEGAL_ARGUMENT but then carries on. It needs a return. In switchUserScaleUser the algorithm-match failure sends two results: ERROR_USER_SHAPE_GOAL_TYPE and then ERROR_DEVICE_TYPE. The second one is wrong and goes.

stopBleDeviceDiscovery reports currentStatus, which holds whatever the last operation left, so a stop can look like a failure. Stopping is a successful operation, so both callback sites set currentStatus to OK first. The broadcast-scale early return, for types 124, 121, 120 and 123, also calls callback without a null check, even though the tail of the method already handles a null callback. I guard it the same way.

disconnectDevice has two issues. First, the ruler branch is `else if (rulerReceiver != null)` with the MAC test nested inside. Whenever a ruler receiver exists, a disconnect for any non-ruler MAC matches that branch and does nothing. Folding the MAC check into the condition lets it fall through to the scale branches. Second, the delayed runnable clears currentDevice without checking, so if another device became current within the 200 ms it gets wiped. I compare MACs first. For WSP and type-160 devices connected one-to-one, I also stop ScaleBroadcastService, as the generic branch already does. Whether getOneToOne is the right flag for every WSP variant probably needs a check.

The wifi-config connect path calls connectionReceiver.setWiFiConfig. Its own comment says the receiver only exists after initSdk. Without init that is a null dereference, so it reports ERROR_NOT_INIT_SDK instead, matching how other uninitialised calls are reported.

Tests should cover several cases. Calling registration or each setter twice must deliver a broadcast once. A null-gender user must yield ERROR_USER_GENDER on each connect and switch path. Stop discovery must report OK after a prior error, and must not crash with a null callback. A disconnect for a different MAC must leave currentDevice untouched, and a non-ruler MAC must still reach the scale branches while a ruler receiver exists. The algorithm-match failure must produce a single callback. The wifi connect before init must return the not-initialised code.